When an avatar upload fails, the error snackbar can pop up over and over, because it is shown again whenever the error dialog composable recomposes. It should appear once per failure. Separately, the upload progress bar is drawn in the theme's background color, which makes it hard or impossible to see. It should use its normal default appearance.

Right now AvatarUploadErrorDialog builds the snackbar with SnackbarUtils.make, calls show(), and then calls resetDialogState(), all directly in the composable body. Composition is meant to be free of side effects. Any recomposition of this function therefore shows another snackbar, and calling resetDialogState during composition mutates state mid-composition. I'll move all three calls into LaunchedEffect(Unit), so they run once when the composable enters composition. A remember-based guard could also work, but an effect is the idiomatic place for one-shot UI work. It also runs resetDialogState after composition instead of during it. Because the key is Unit, the effect won't rerun on recomposition. If the dialog leaves composition and later comes back, it shows again, which is what a new failure should do. Capturing view and the lambda from the first composition is fine here.

For the progress indicator, I'll drop the color = BrandedThemeAccessor.colors.background argument so LinearProgressIndicator falls back to its default color. A test should check that one failure shows exactly one snackbar across recompositions, and that resetDialogState is called once.